BaseFragment from the app framework now takes a type parameter for its lazy presenter, so FundFragment, which extends the raw BaseFragment, no longer compiles. The fund page has to build again and keep behaving as before, without gaining a presenter it does not need.

FundFragment is the fund page fragment. It extends BaseFragment with no type argument and works through a view binding and a ViewModel tied to the view lifecycle. It never touches a presenter. BaseFragment is now generic over its presenter, and the trading base classes are to pass their type through: BaseTradeFragment will take P bounded by LazyFragmentPresenter<*>, and BaseRoboFragment will do the same in Java. So the raw supertype is the cause of the break.

I could write a presenter class just for this fragment, but it has nothing to drive. The sibling fragments, such as PlaceOrderFragment, StockSearchFragment and TradeProfitFragment, are to pick the star-projected LazyFragmentPresenter<*> as their argument, and I'll do the same here and add that import. It is probably still worth checking that BaseFragment builds no presenter by default that this fragment would now get. A build of the module, plus opening the fund tab from TradingMainFragment, should show the page loading as before.